Utils has helpers for a name's extension and its media kind. It has none that gives just the file name of a local path or server URL. Callers that need one, for example to name a cached picture, each have to slice the string themselves. We want one shared way to get it.

Utils today computes an extension by taking the substring from an index and lowercasing it. It also holds the photo, audio and video type tables. Nothing in it returns the last segment of a path. Other code, probably the news-picture caching that now has a cache folder under Config.getLitNewsCachePath, needs the file name of a URL or path, so I'll add getFileNameByPath in Utils. It returns what follows the last '/'.

I keep the case as it is, unlike the extension helper, because a file name is an identity and should not be normalised. I split only on '/' and not on the platform separator, since both Android paths and URLs use it. Edge cases: a string with no '/' gives lastIndexOf of -1, so the whole string comes back. A trailing '/' yields an empty string. Any query part stays in the result, and callers should probably be checked for that. A null path throws. A test should pin down a URL, a bare name and a trailing slash.